The map screen where the user picks a location has three problems. Pending location updates keep running after the screen is closed, if no first fix has arrived yet. On devices with no geocoder backend, reverse geocoding can crash because the result list comes back missing. When geocoding fails with an I/O error, the last address stays on screen and in the shared data. That lets the user continue with an address that does not match the point now selected. Each of these should be handled cleanly.

Right now the location request's callback removes itself only after the first non-null fix. If the activity is destroyed before a fix arrives, the request stays registered with mFusedLocationClient, and the callback can later fire against a dead screen. The activity has no onDestroy yet. I'll add one that removes the updates when locationCallback is set, then calls super. Removing a callback that has already removed itself should be harmless, but I still want to check that.

Both geocoding paths use the list from getFromLocation without checking it. reverseGeocoding calls addresses.isEmpty(), and the other path calls addressList.size() > 0. When no geocoder backend is present, that list can come back null, so both calls would throw. I'll treat null the same as empty. reverseGeocoding then falls through to the "No hay resultados" placeholder, and the other path skips building the address. I'm keeping the existing quirk where missing address parts print as "null". It's out of scope here, and the comment records it.

The harder case is the IOException branch. Today it only reports to Sentry and prints the stack trace. strAddresMap keeps whatever the previous point had, and it is non-empty, which unlocks both next screens. So the user could go on with a stale address. I'll clear AppDelegate.srvData.strAddresMap to an empty string and reset txtLocationAddress to "Searching Current Address", so both screens wait for the next geocode that succeeds. I'm not retrying here, because the next camera or location change probably triggers geocoding again anyway. Tests should cover three things: destroying the activity before a fix leaves no registered updates, a null result from getFromLocation causes no crash and shows the placeholder, and an IOException leaves strAddresMap empty and shows the searching text.